Across the doctor-order screens, adapters and dialogs, every view lookup is written with an explicit cast to TextView or LinearLayout, even though the lookup methods already return the type the variable asks for. The IDE and lint flag each of these as a redundant cast, so real warnings get lost among them, and the extra casts make the dialog and popup setup code harder to read. This file's dialogs and filter popup have them, and so do many others. The casts should go everywhere, with no change to what any screen shows or does.

In this fragment, the item callbacks onItemTyClick and onItemDeleteClick each build an UpdateDialog from R.layout.dialog_ty. They fetch tv_cancel, tv_confirm and, for delete, tv_content, each with a cast to TextView. The popup setup does the same: the field llYz gets a cast to LinearLayout, and the six yz/ty TextViews each get a cast to TextView. Four of those TextViews are then hidden with View.GONE. The casts do nothing at runtime that the assignment would not already do.

The cause is that findViewById on View and Dialog is a generic method returning the type at the call site. The project probably builds against an SDK level where that is the case. The BaseQuickAdapter BaseViewHolder.getView used by DrugTypeAdapter and DrugManualAdapter is generic in the same way. So the compiler infers TextView or LinearLayout from the declared variable or field, and the written cast is pure noise. I'm dropping the cast and leaving everything else alone: same ids, same variable names, same listeners, same setText and setVisibility calls. I could also switch to view binding or a butterknife-style injection, which the heavy manual lookups might suggest. That would be a much larger change touching layouts and lifecycles, and it doesn't belong in a warning cleanup.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout ever maps an id to a different widget type, the ClassCastException is thrown in the same place as before. Null results behave identically too, since nothing here adds or removes a null check. The one pattern that would break is a lookup passed straight into a method call or used in a chained expression, where there is no target type to infer from. That needs a type witness or the cast kept. Every site in this file assigns to a typed local or to the llYz field, so inference works. Still, I should look out for such call sites elsewhere before sweeping blindly.

The same edit has to happen across the other screens that use this pattern. These include DiagnosisActivity's delete dialog, AdviceMinderActivity's tag click and save prompt, DoctorOrderActivity's popup and its chinese-drug and certification dialogs, the success toasts in AddChinaMedicalActivity and AddMedicalActivity, and the two drug adapters. Presumably more files carry the same casts and should be swept at the same time, so the warning count actually drops.

There isn't much for a unit test to pin down, since nothing is meant to change. The important check is that the project compiles cleanly and the redundant-cast inspections go quiet. Beyond that, a quick manual pass is worthwhile: open the ty and delete dialogs from the list items here, open the filter popup and confirm the hidden entries stay gone. Then, in the other touched screens, confirm the dialogs, toasts and adapter rows still render their text.